When the user changes the date filter on the event/announcement list, a request that was started under the old filter can still be in flight. If it returns late, its items are grouped into the freshly cleared data and its total overwrites the announcement count. The list then shows old-filter results mixed with new ones, and the total is wrong. Responses from an outdated filter should simply be ignored.

Right now requestEventData fires mRequest.requestEventData with the current dates, page, type and ticker. In the map step it writes mTotalSize from eventDataBean.getTotal() for non-empty pages. In doNext it hides loading, calls arrangeBeanMap and builds the cell list. The date setter clears mBeanMap and calls onRefresh, but nothing stops a response from the previous filter from arriving afterwards. That stale response repopulates the map and resets the total. Clearing the map only helps if the old results never come back.

I'll add a volatile integer counter that the date setter bumps before clearing the map. Each request captures the counter value when it starts and compares it on return. The map step runs off the main thread, probably, so the field is volatile. There the total is only written when the value still matches. doNext returns early on a mismatch, so the stale list never touches mBeanMap or the view. Comparing the request parameters instead would be fragile, because several fields feed the request. A counter covers all of them for the date path. Cancelling the old subscription would also work, but it needs a held Disposable and care with the lifecycle binding.

One edge case: when doNext returns early it skips hideLoading. The new request is expected to handle loading, though whether other filter setters (type, ticker) should bump the counter still needs a look. A test should start a request, change the dates, then deliver the old response. It should check that neither the total nor the grouped list changes.